The schedule watermark setting binding exposes its views under names that the code using it does not use. Callers expect the root view as clWatermark and the controls as enableAudioWaterMark, enableNotesScreenShot, enableWatermark, enableWatermarkText and labelEnableWatermark. The binding instead offers settingView, scheduleEnable…, and tvLabelEnableWatermark. Because of this mismatch, the watermark setting can't be wired up. Please make the binding expose those names, with the same layout IDs, lookup order and failure behaviour, so that the watermark options in the schedule screen bind and work again.

The binding class today holds a WaterMarkScheduleSettingView root and exposes the same view a second time as settingView. It also holds an ImageView ivIcon, three CheckBoxes named scheduleEnableAudioWaterMark, scheduleEnableNotesScreenShot and scheduleEnableWatermark, and two TextViews, scheduleEnableWatermarkText and tvLabelEnableWatermark. In bind, it first casts rootView to WaterMarkScheduleSettingView. It then looks up each child by its R.id in field order. The first null breaks out of the missingId block, and the resource name of the last attempted ID goes into the exception. The field names simply copy the layout IDs, and the root alias is called settingView.

The code that consumes this binding probably refers to clWatermark, enableAudioWaterMark, enableNotesScreenShot, enableWatermark, enableWatermarkText and labelEnableWatermark. With the current names it cannot reach the views it needs. The fix is to rename the public fields, the constructor parameters and the local variables in bind to the names callers use. The constructor keeps the same parameter order and types.

I could rename the layout IDs instead, so that field and ID names line up again. I'm keeping the IDs as they are. They are resource names that other code and the layout XML probably depend on, and renaming them would spread the change well beyond this class. The sibling bindings already accept field names that differ from their IDs. The cloud-record binding maps ivCloudRecordExportNEWTip to tvCloudRecordNewTip, and cbCloudRecordExportSelect to exportCheckBox. So bind keeps using R.id.scheduleEnableAudioWaterMark, R.id.scheduleEnableNotesScreenShot, R.id.scheduleEnableWatermark, R.id.scheduleEnableWatermarkText and R.id.tvLabelEnableWatermark. Only the Java names on the receiving side change. Renaming the callers back to the old names would also work, but it would go against what the surrounding code expects.

Behaviour has to stay identical. The cast of rootView still happens before any lookup, so a root of the wrong type still throws ClassCastException even when every child exists. Lookups still run in the same order and stop at the first missing child. The exception still names the resource ID, such as scheduleEnableWatermark, and not the new field name. Anyone reading a crash will see an ID that no longer matches the field, so I'll update the class Javadoc and the inline comment to say the root is exposed as both root and clWatermark. I also need to make sure the new local clWatermark cannot shadow or clash with anything else in the method. Every reference in the return statement must move to the new locals, because a stale name there would not compile.

Beyond this class, every caller still using settingView or the schedule-prefixed names has to be updated. The sibling binding classes are being renamed in the same sweep, so their callers need a look too. The WaterMarkScheduleSettingView class itself probably inflates or binds this layout and uses these fields, so it is the first place to check. I don't expect any XML change, since the IDs stay.

A test should inflate the layout and call bind. It should check that each renamed field is non-null and has the expected type, and that clWatermark is the same instance as getRoot(). It should also remove one child, say the enable-watermark checkbox, and assert that the NullPointerException message contains the scheduleEnableWatermark resource name. Finally, it should pass a root of another type and confirm that ClassCastException is thrown before any missing-view error.